Two tests in the tools tab suite are unreliable. The image DPI test fetches the photo picker launch in a way that can miss it, so returning the picked photo fails before the DPI screen is exercised. The image compression test builds its "large" noise picture pixel by pixel, which is slow and may not be big enough to count as large. Both tests should reliably drive their screens and cover the intended behaviour.

In the DPI test, after `screen.pickPhotos()` I feed the result back using `getNextStartedActivityForResult().intent`. That only works if the picker is queued through Robolectric's for-result bookkeeping. Depending on how `pickPhotos` launches the picker, that lookup can return null and the test fails with an NPE instead of checking `selectedPhotos`. `getNextStartedActivity()` returns the started intent however it was launched, and `receiveResult` only needs that intent to route the result. I still need to check how `pickPhotos` launches the picker, but I'll grab the intent into a local and pass it in. The assertion that one photo is selected stays.

In the compression test, the noise bitmap is 900 by 900 and filled with per-pixel `setPixel` calls, which is slow under Robolectric. The compress screen probably has a size or byte threshold deciding whether an image is worth compressing, and a 900 square JPEG of random noise may land near it. I'll raise it to 1400 by 1400, fill an int array from the same seeded `Random(1)`, and build the bitmap with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. That is one bulk call instead of 810,000 `setPixel` calls. The fixed seed keeps output deterministic, and the alpha bit stays forced to opaque.

Nothing outside this test class needs to change. The test should still show that the large noise file and the small solid red file get different handling, with the large one clearly over whatever limit the screen applies.